The base fragment injector's static entry points for shared fields are moving to the inject-prefixed naming that the other fragment injectors already use for their own fields, such as injectCheckoutHelper and injectLoadingManager. The home fragment injector still calls the old set-prefixed names, so it needs to follow the new names to keep compiling and to keep the naming consistent.

Right now HomeFragmentMembersInjector.injectMembers fills the seven base-class fields through BaseFragmentMembersInjector's static methods: setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. The checkout, onboarding, active-order, debug and order-detail injectors call these same methods, and all of them move to the inject prefix together. Probably the base injector renames them in the same step, so any caller still using the set names stops compiling. That makes this a mechanical rename of the call sites. I keep each argument, meaning which provider's get() goes into which method, and I keep the call order exactly as it is. The home fragment's own setters, setModuleItemFactory, setLayoutManager and setAvatarManager, stay as they are for now. That leaves this file mixing the two prefixes, which I can tidy up separately.

Other callers of the old names still need a search across the project, because a missed one breaks the build. No behaviour changes. A test should check that after injectMembers each base field holds the value from the same provider as before, and that each provider is resolved once per call.